Several screens cast `mPresenter` back to their own presenter type before calling it, for example in NewestFragment's group-join handler and its `isCircle` setup. The casts are redundant noise that hides intent and could mask a real type mismatch later. Calls should use the typed presenter field directly, with unchanged behaviour.

NewestFragment extends BaseHomePostFragment<GroupsFollowPresenter>, so `mPresenter` is probably already typed as GroupsFollowPresenter through the generic parameter. Even so, the fragment writes `((GroupsFollowPresenter) mPresenter).isCircle = true` right after injection, and again casts in onFollowUserClick before calling joinGroup. The same pattern appears in FollowPostFragment with HomeFollowPresenter, and in AbstractPictureListActivity and CircleDetailActivity with AbstractPictureListPresenter. These casts do nothing at runtime. Worse, they would keep compiling even if the generic argument were changed to a supertype of that presenter, and then fail with a ClassCastException at runtime instead of at compile time.

I drop the casts and rely on the generic type rather than adding typed getters or local variables. A getter would only add indirection where the field is already typed. In CircleDetailActivity the AbstractPictureListPresenter import becomes unused and should go. I still need to confirm that BaseActivity<AbstractPictureListPresenter> in CircleDetailActivity's parent binds the type as I expect. A clean compile is the real test. Behaviour should stay identical: joinGroup, exitInterestGroups and joinInterestGroups still fire only inside the session-opened callbacks.